The network sync classes each override a different set of hook names (transform/fallback, convert/emptyValue, loadPage/emptyPage and so on) for the same roles. WardsSync should follow one shared, typed converter contract, so every loader works through the same fetch, map, empty and cache flow and behaves predictably.

WardsSync extends a non-generic ResponseConverter. Its fetch wraps store.clientId into a urn string and calls getAvailableWards. transform casts the body to AvailableWardsResponse? and maps each ward to a WardUi, using empty strings for missing fields and an empty list when the list is missing. fallback casts its argument to List<WardUi>? and returns an empty list when it is null, and cached exposes store.wards. Other loaders override differently named hooks for the same jobs, so a shared base cannot drive them all in one way. I am moving every subclass onto a generic ResponseConverter<RequestType, ResultType> with fetch, mapResponse, emptyResponse, shouldCache, cached and persist.

For WardsSync I use <Any, Any> and only rename transform and fallback, rather than tightening the types to AvailableWardsResponse and List<WardUi>. That keeps this step a pure rename, and the casts stay as they are. Some points still need a look. The base passes emptyResponse the raw body on an HTTP error, or null when the call throws, and the List<WardUi>? cast then meets a null body, since retrofit's body() is null for an unsuccessful response. shouldCache defaults to true, so the emitted value comes from store.wards after persist. I need to check whether WardsSync overrides persist further down in the file. A test should pin down field defaulting on success and the empty list on a null body. It should also check that a thrown call gives Error code 99999.